The feedback history list still calls the old `displayImage` on GlideMG for the second and third attachment thumbnails, while the rest of the app uses the reworked image-loading API. These thumbnails need to load the same way as other images so the list keeps building and behaving consistently.

In this adapter, when a feedback entry has at least two image URLs, the second goes into `iv_img2` and its card is shown. With at least three, the third goes into `iv_img3`. Both go through `GlideMG.getInstance().displayImage(activity, url, view, 0)`. The GlideMG entry points are being renamed across the project: bitmap-with-callback loads move to `loadBitmapWithCallback`, circle loads to `loadCircleImageAsync`, and callback-to-view loads to `loadImageAsync`. The plain load into an ImageView with a placeholder int becomes `loadImage(activity, url, view, 0)`. I'm probably not meant to keep `displayImage` as a parallel alias, so these calls have to follow.

I only switch the method name. The arguments, the `size() >= 2` and `size() >= 3` guards, the click listeners and the visibility changes all stay as they are. The first-image branch earlier in this method probably uses the same old call and still needs a look. A test should check that entries with two or three URLs load each URL into the matching view and show its card.